Screen-opening helpers for the Robolectric tests are split. Each test class builds its own `Screens` instance. Some layout tests instead reuse a `closeAll` that lives on `DrawingsLayoutTest`. So there are two separate records of which activities are open. I want one shared helper that every test uses to open screens and close them all in teardown. Then no resumed activity keeps its listeners into the next test.

Right now `Screens` keeps an instance list of `ActivityController`s. `BuyTest`, `ColorsTest`, `NotificationsTest` and `FriendsTest` each create one as a field and call `closeAll` on it in `@After`. Its `start` method returns only the built activity. `UsersLayoutTest` tears down through `DrawingsLayoutTest.closeAll`, which is a second, independent tracker. Anything a layout test opens through one path is invisible to the other. I could teach each test class to hold both trackers, but it is simpler to make `Screens` a static utility with a private constructor and one static list.

A static list outlives a single test, so `closeAll` must clear it after destroying the controllers in reverse order. Otherwise the next teardown would try to pause and destroy activities that are already gone. The opening method will return the controller rather than the activity, so layout tests can drive the lifecycle themselves. `follow`, `fromDrawer` and plain callers then just call `.get()`. `DrawingsLayoutTest` probably needs its own closer removed or redirected, and any other callers of the old `start` need a look. The existing assertions in these tests should still pass unchanged. Teardown should leave nothing open.